VoucherCheckoutUseCase has no injectable constructor, so the dependency-injection graph cannot create it. That leaves a gap for consumers such as GetMarketingConsentsUseCase and RemoveVoucherUseCase, which ask for it. It should be constructible by the injector like the other checkout, gift-card and order classes, without a hand-written provider.

VoucherCheckoutUseCase is an internal Kotlin class with a plain primary constructor taking a VoucherApi, a VoucherModelFactory, a CheckoutRepository and probably more parameters. Nothing tells the injector how to build it. Two consumers now expect it injected: GetMarketingConsentsUseCase and RemoveVoucherUseCase, which become @Inject-constructed in the same sweep. Without an injectable constructor the graph would fail at compile time, or it would need a provider method that only repeats the constructor.

I'll mark the primary constructor with @Inject and import javax.inject.Inject, matching how the sibling Kotlin classes such as TermsAndConditionsUseCase and GiftCardFundingUseCase are being converted. Constructor injection beats writing a @Provides method: it keeps the wiring next to the class and stays correct if parameters change. Each parameter type, VoucherApi, VoucherModelFactory, CheckoutRepository and the rest, still has to be bound somewhere in the graph, and I need to check that. Any remaining manual construction or old provider for this class should probably be removed so there are no duplicate bindings. A graph-building test, or simply a successful compile of the component, pins this down.